The logging class in com.minebex.log is now called Logger and no longer MinebexLog. Several screens, including the oversea snap-up fragment, still import and call the old name. They need to point at the current logger so the app builds and click logging keeps working.

OverseaSnapUpFragment imports com.minebex.log.MinebexLog and calls MinebexLog.log in two anonymous click listeners. One sits in the empty-view "暂无数据" retry, which also shows loading. The other sits in the error-view retry, which calls mPresenter.loadPromotion(topId, 1). The logging API now lives under the name Logger in the same package, so every reference to MinebexLog has to follow. The same rename runs across many other activities, fragments and views. Some of those call log, some d, some debug. I keep whichever method each call site already uses and change only the class name.

I'm choosing a direct rename over a wrapper or alias class. The old name should disappear rather than linger, and the call sites are simple, so a mechanical swap is the clearest fix. The message text and the retry behaviour in each listener stay exactly as they are. Other files beyond these also reference the old class, so I should search the whole project for any remaining MinebexLog use. No behaviour changes, so the real check is that everything compiles and a retry tap still logs and reloads.